The FSM transition table records row selection as raw bit values: 4 for the current state, 2 for the next state, 0xf for the whole transition, and 0 for nothing. These magic numbers are scattered across the table classes, and a comment is the only explanation of them. Please give them meaningful names shared by all code that sets or tests a row's selection, without changing how selection behaves.

Right now the selection-update loop in FSMTransitionTableCommon resets each row's `selected` to 0. It then ORs in 4 when the row's current state is selected and 2 when the next state is selected. It ORs in 0xf when the transition itself is selected or any of its conditions are selected, and that value also covers both state bits. FSMTransitionTable's `deselectRows` separately writes 0 into every row. Nothing ties these literals together, so a reader has to trust the comment, and anyone adding a bit could clash with an existing one.

I'll put named constants on FSMTransitionTableRow, since that is where the `selected` field lives: DESELECT, SELECTED_CURRENT_STATE, SELECTED_NEXT_STATE and SELECTED_EDGE. I'll keep their values identical to the current literals, so SELECTED_EDGE still includes both state bits. I'll also reword the comment to refer to the names. I won't switch to an enum or EnumSet, because `selected` is a plain int field used with bitwise OR, and that would reach much further. Wherever the row is rendered, the code probably tests these same bits, so those uses need a look and should use the constants too. A test should check that selecting a state, a next state, a transition, or a condition produces the same `selected` values as before.